The playlist adapter is hard to read because of its names. The view holder's constructor calls its binding parameter `fragmentHeaderBinding`, though it is an `ItemHeaderBinding` for a list item. In the click handler the listener is held in a local named `itemClickListener2`. The position and view-type parameters of `onBindViewHolder` and `onCreateViewHolder` are both called plain `i`. I want these renamed to say what they hold, and the folder adapter given the same treatment so the two stay alike. Behavior must not change.

In `PlaylistAdapter`, `PlaylistViewHolder` takes an `ItemHeaderBinding`, checks it is not null under the label "binding", and stores it in the `binding` field. Its click handler either sends a menu click or, when the adapter's `listener` is set, copies that listener into a local, null-checks it and calls `onItemClick` with the view, `getLayoutPosition()` and the matching `Playlist`. `onCreateViewHolder` inflates `R.layout.playlist_item` into a new holder. `onBindViewHolder` looks the playlist up by its int parameter and sets it on the binding. All of that is right. The trouble is only the names. `fragmentHeaderBinding` suggests a fragment, `itemClickListener2` looks like a throwaway copy, and `i` tells a reader nothing, even though `onCreateViewHolder`'s int is the view type and `onBindViewHolder`'s is the adapter position.

I am renaming, not restructuring. The constructor parameter becomes `itemHeaderBinding`, matching its type. The local becomes `listener`, after the field it copies. The two ints become `viewType` and `position`, the names RecyclerView uses. I could drop the local and call `PlaylistAdapter.this.listener` directly, but keeping the copy with its explicit null check keeps this a pure rename. The new local `listener` hides the field of the same name, but every use goes through the qualified `PlaylistAdapter.this.listener`, so nothing resolves differently. The literal "binding" passed to `Intrinsics.checkNotNullParameter` stays as it is, since only the Java parameter name changes.

`FolderAdapter` has the same shape, with `itemClickListener2` in its click handler and `i` in both overrides. I am renaming those the same way so the adapters read alike. It uses `getAdapterPosition()` where the playlist adapter uses `getLayoutPosition()`. I am leaving that difference alone here, as it would be a behavior question, not a naming one.

Parameter names are not part of a method's signature, so the overrides still match and no caller needs to change. A test would only need to confirm that nothing moved. Binding a position should still show that playlist or folder, a tap should still reach `onItemClick` with the same position and item, and the menu path should work as before. The existing adapter behavior, if it is tested anywhere, should pass unchanged.